TtsInitListener's onInit compares its status argument against a bare 0 in every branch, and the parameter is called i2. A reader has to know the TextToSpeech contract to see that 0 means success. The check should state its intent plainly, with the same behaviour.

Today onInit takes an int named i2 and switches on this.type. Cases 0, 1 and 2 each log to the "ChildStudyDetailActivity" tag when i2 is not 0. The default case logs the same message to the "TTS" tag. In every branch, 0 is TextToSpeech's success status. I'll rename the parameter to status and compare it against TextToSpeech.SUCCESS. That constant is 0, so the comparison, the log tags and the message text all stay exactly as they are. The four branches are near-duplicates and could be merged, but I'm keeping this to naming only, so every case keeps its tag and the change stays purely cosmetic.

The same cleanup is going into other files, where bare literals become QUEUE_FLUSH, Color.TRANSPARENT, Intent.ACTION_VIEW, Manifest.permission, Modifier.PUBLIC and the InputConnectionCompat and ContentInfoCompat constants. Because behaviour doesn't change, there is no new test to write. At most, a check could confirm that a non-success status still logs under the same tag for each type.